Text colours across the game screens are written as scattered literal values. The exam screen, for example, draws answer text in a hard-coded light green-white. These should come from one shared palette of font colours, so that text styling stays consistent and can be changed in a single place.

In ExamScreen, when drawing each answer, the code sets the text colour to the literal 0xfff2ffd6 unless that index is m_nIdxAnswerDel, and then calls drawString with GraphicsTools.LV. Other screens do the same with their own literals. MapScreen, TalkUI and SelectMode each use a literal, some of them written as signed decimals such as -13619152. Nothing ties these colours together, so changing the palette means hunting for magic numbers. I'm adding the GameConst import and setting the colour from GameConst.FONT_COLOR1, keeping the deleted-answer branch as it is.

Whatever FONT_COLOR1 holds in GameConst decides what users see. I still need to check that it keeps the same ARGB value, or that any change is intended. I keep the constant rather than a local field because the other screens use the same shared set. A check should confirm that the non-deleted answer text renders in the expected colour and that the deleted answer still keeps whatever colour was set before.